When a BootBox starts after its own cluster member is already Up, it never learns that the member is up. The initial cluster-state snapshot is the only signal it gets, and that snapshot is currently ignored for this purpose. Later boxes on a node should see the node's Up status from that snapshot so they can boot correctly.

In clusterBehavior, a CurrentClusterState that carries a leader address only logs the state and calls doLeader(host, port). The flag amUp is presumably set only when a MemberUp event arrives for this node. Akka sends the snapshot on subscribe, and it sends no MemberUp later for members that are already Up. So the first BootBox sees the event, but the ones the Booter creates later for later services never do, and amUp probably stays false for them. I set amUp from the snapshot itself. I look for a member whose status is MemberStatus.Up and whose address host and port match clusterHost and clusterPort. I do this before doLeader, so that the leader handling sees the correct flag.

Matching on host and port, not on cluster.selfAddress, probably keeps this consistent with how the box already identifies itself. It does mean clusterPort has to be the real configured port and not 0. I assign the flag rather than only setting it to true, so a snapshot also correctly reports "not up yet". The other CurrentClusterState case, the one with no leader, is left alone.

A multi-node test should show that the second and later services on a node still boot once that node is already Up.